Edits made on the ghost effect screen are not reliably kept as the user moves between screens. Going back to the ghost selection and forward again loses them, and a trip forward to the image effects screen and back can leave the seek bar driving the wrong effect. Edits should survive both round trips, and the seek bar should always change the effect that is shown.

Today the forwards button starts ImageEffectActivity with a plain startActivity, so nothing that screen changes comes back here. The ghost selection screen likewise starts this one with a plain startActivity. I want both started for a result (request codes 16 and 15) so the edited Options travel back. onActivityResult already applies only RESULT_OK and takes the returned APP_OPTIONS. The catch is that the image effects screen probably hands back its own current effect. If I take the returned Options as they are, the seek bar here would then adjust an image effect instead of the ghost effect the user picked, such as sepia. So I capture getCurrentEffect() before replacing APP_OPTIONS and set it again afterwards. That is simpler than teaching the other screen to reset the effect.

A second case arises once options come back to the ghost selection and are sent forward again. They still carry whatever effect was last active. onCreate always shows the opacity thumbnail and seek bar, so I set the current effect to GHOST_BOTH on entry to match. A test should pick sepia, go forward to image effects and back, and move the bar to 30. It should then go back to selection and forward again, and check that sepia is 30 and opacity is still 50.